The members injector for CreateBroadcastPresenter declares its two scheduler providers with the unclear type name `e_2`, imported from `rx`. Nobody reading the class can tell what the type is. The same opaque name appears in the neighbouring injectors too. The scheduler providers should be declared with the real RxJava scheduler type, so the injector is readable and lines up with the injectors it sits beside. Its behaviour and parameter order should stay exactly as they are.

CreateBroadcastPresenterMembersInjector holds four providers: a base ViewHolder members injector, a BlabService provider, and two providers typed `Provider<e_2>` for the observe and subscribe schedulers. It imports `rx.e_2`, and the same type appears in the fields, the constructor parameters and the static `create` factory. The name says nothing. Since these fields are injected as schedulers, `e_2` is probably rx's `Scheduler`, and the sibling injectors (CommentsPresenter, CommentsActivity, CreateBroadcast) are moving to `rx.Scheduler` in the same pass.

The fix is to import `rx.Scheduler` and retype both scheduler fields, the constructor parameters and the `create` parameters to `Provider<Scheduler>`. I won't reorder anything. The constructor comment already warns that the two scheduler parameters share a type and are matched only by position, and renaming the type changes none of that, so `create` must keep passing `observeScheduler` before `subscribeScheduler`. I'll leave the asserts and the injection logic alone. Adding qualifiers or distinct wrapper types would guard against swaps, but that is a separate change and would ripple into every caller.

Other code still needs a look. That means the component or module that calls `create` and the presenter's own scheduler fields, which need to agree on the type, or compilation fails. Any remaining uses of `e_2` elsewhere should be found and renamed together. A test should build the injector with two distinguishable scheduler providers. It should then check that the presenter's observe and subscribe fields each receive the right one, which pins down the positional order the comment describes.